In the portrait live room the loading spinner is inverted: it vanishes while the player buffers and appears once playback resumes. Leaving the room quickly also misbehaves. A chat socket that connects after the screen is gone sets the view model running again and stays open. A late heat update or chat message can reach a handler that no longer exists. A play request can arrive after the player is released. Buffering should show the spinner, and leaving the room should end all live activity cleanly.

The player's loading listener has the visibility calls swapped. onLoadingBegin sets the progressBar to INVISIBLE and onLoadingEnd sets it to VISIBLE. Swapping them back is all that fix needs. The remaining problems all come from teardown order. After destroy, asynchronous work still arrives. The WebSocket listener's onOpen stores the socket and sets running = true, so a connection that completes after the user has left brings the view model back to life and keeps an open socket. onMessage and the heat-polling callback both post to messageHandler without checking it. play() only checks for an empty URL, so a late call would touch a player that destroy has probably already nulled.

I'll guard each entry point rather than try to cancel every pending request, since the sources are many and some are already in flight. onOpen should no longer set running itself; it should treat !running as "destroyed" and close the new socket with code 1000 straight away. That means running has to be set true when the connection is started. I still need to check that it is, or reconnect logic will close its own sockets. play() returns early when player is null. Both messageHandler senders skip the post when it is null, which probably relies on destroy clearing it.

Tests should cover both paths. In the first, the spinner is visible while buffering and hidden afterwards, checked after a chat round-trip in the portrait room. In the second, a room left immediately reports running as false, with no errors sent to the RxJava handler.